The three delete overloads on PreEntrySendCodeController still use the placeholder parameter names arg0 and arg1. Every other method in the interface uses descriptive names. They should read clearly, matching the others, so callers and implementers can tell what each argument means without guessing.

Right now the interface declares delete(Context arg0, FilterInfo arg1), delete(Context arg0, String arg1) and delete(Context arg0, IObjectPK[] arg1). The neighbouring get-collection methods name the same kinds of argument ctx, view and oql, so the delete signatures stand out and say nothing about their role. Renaming them to ctx, filter, oql and arrayPK follows the convention already used a few lines above. Because Java interface parameter names carry no semantic weight, this changes neither the signatures nor the overload resolution, the declared exceptions or the return types. Implementers and callers need no edits, and that is why I am keeping the change to names only and not reworking the methods.

The one thing I should check is whether any generated documentation or tooling in the project reads parameter names from this interface. That is unlikely, but it is worth a glance. A compile of the project is enough verification, since no behaviour changes and there is nothing new for a test to pin down.